The workbench presenter, which loads the owner's team list, invitation count, app list, cost agents and app records, no longer fits the project's networking layer. Its callbacks take an untyped result and cast it. It reads response fields through getter calls that don't match the response classes. It builds the agent "state" filter through an import whose meaning is unclear. The workbench screen should build again and behave as it does today: same empty states, the same paging rules and the same request parameters. Response types should be checked by the compiler rather than cast at run time.

Today every request in this presenter goes through subscribe with an ApiCallback that wraps an anonymous NetCallBack. Its onSuccess takes Any? and immediately casts to MyTeamList, TeamList, AppListResult, AgentListResponse or AppRecordResult. The fields are then read with getData() and getMeta(). The private ProxyIdCallback follows the same pattern. The cost-agent request is built with put("state", v.d(...)), which relies on an import of kotlin.collections.v. That name is unclear and does not say what collection it produces. The call goes to getCostAgentList on BizArchiveNetworkProvider's network.

The callback interfaces in owner.net and in base_component have probably become generic, with onSuccess taking the concrete result type. If so, an override taking Any? no longer matches, and none of these callbacks compile. The response beans probably expose data and meta as Kotlin properties, so the getter-style calls need to become property access. I'll confirm both against the bean and interface declarations. AppListResult still goes through getData(), and TeamList's meta still goes through getResultCount(). I'll leave those as they are unless their classes say otherwise. On the provider side, the agent list is now reached through fetchAgentApplyList, so the call has to point there.

I'm parameterising each NetCallBack with the result type rather than keeping Any? and casting. With the type parameter, the compiler ties the callback to the Observable's element type, and a wrong cast becomes a build error instead of a crash. I'll keep a local val response = result in each callback so the bodies stay recognisable and the logic doesn't move. The cost-agent callback stays fully qualified to the base_component classes, because the imported ApiCallback and NetCallBack are the owner.net ones. For the state filter I'm using a plain listOf with the same six values in the same order: 1, 10, 20, 50, 100 and -100. That way the request body doesn't change, and the unclear import can go.

The behaviour to preserve is subtle in places. On refresh, null data shows the empty state and leaves pageNumber untouched. Only real data resets it to 1. A missing meta means hasMore is false in both refresh and load-more. On load-more, an empty list decrements pageNumber and shows no-more-data, so the same page is asked for again next time. In the agent callback, null data returns silently with no toast. bizDistrictId is only passed through to the view and never sent. ProxyIdCallback stamps teamId onto the record before handing it to the view.

Other pieces move with this. APIService parameters are widening from HashMap<String, Any> to Map<String, @JvmSuppressWildcards Any?>, and the HashMaps built here still satisfy that. AddressBookPresenter switches to RetrofitUtil.getAPiService(), which this presenter already uses. WorkbenchFragment now implements OnRefreshListener and OnLoadMoreListener by name, and reaches the account through OwnerApp.getInstance()?.getAccountLogin(). The WorkbenchView methods called here should still line up with that fragment. I'll check that the view signatures still accept the non-null lists passed in.

A test should drive the presenter with a fake view and canned responses. On refresh, data plus meta with hasMore should reset pageNumber to 1 and forward the flag. Null data should show the empty state and leave the page alone. On load-more, an empty list should roll the page back and show no-more-data. The cost-agent request map should carry team_id and staff_id. It should also carry the exact state list and _meta as FindMeta(1, 999). A ProxyIdCallback success should hand the view a record whose teamId equals the one given.